The monthly detail screen has two collapsible parts, the comment and the work information. Each has an 開く/閉じる button and an arrow. No test covers whether these controls announce themselves correctly, collapse and expand their part, or change the arrow's look between the open and closed states. A regression in any of these would go unnoticed, even though users depend on the button's label and the arrow's state to know whether the section is open. We want a test that pins this behaviour down for both parts.

The test class already opens a monthly detail for "100001" and checks its texts, and it checks the joined and not-joined views. Nothing in it exercises the collapse controls. The normal detail's tests are getting a similar check at the same time, so the monthly screen should get one too. ArtWordView now maps more drawables to words. It probably helps here only when an arrow or button is drawn as art, so I will assert on whatever shown() reports for the button, expecting it to contain "開く/閉じる".

I'm writing one shared helper for both parts. It takes the button id, the arrow id and the part id. Next it checks that the button is laid out with a height, has a background, and that the arrow has a drawable. Then it reads the part's current visibility rather than assuming the part starts open, and asserts that arrow.isSelected() matches it. It records the arrow drawable's current constant state, clicks the button, and waits with until() for the visibility to flip. After the flip it checks that the selected state follows and that the drawable's current state differs. The drawable check is what proves the arrow really looks different, not just that a flag changed.

The second click is the tricky edge case. The information table's rows may be laid out a moment after the table reappears. So the final wait is loose: it only requires that the part is no longer GONE when it should be open (or is GONE when it should be closed), and that the selection is back. I am not asserting the drawable state again at that point. I'm also importing ImageView and assertNotEquals for these checks.